The standby-tunnel check in NetServiceHelper has a name, isBlocked, that says the opposite of what it returns. It is true once the block period after a stop has ended. This misleads anyone reading the ping, test and switch-back conditions. The name should match the meaning, with no change in behaviour.

In VpnTunnel, isBlocked returns true when SystemClock.elapsedRealtime() is past blockedUntil. The comment above it agrees: true once the block period after a stop has passed. NetServiceHelper calls it in three places, and each reads as if it gates on the tunnel being blocked. One is the main-tunnel ping while awaiting an answer. One is the standby test after switchBackTime. One is the switchVpnServer call when the main tunnel's VPN state is 0 or the standby signal quality is 100. In all three, the logic actually wants the block to be over.

I could invert the return value so the name would be right. That would flip every caller and risk a behaviour change. Renaming to isBlockOver keeps the semantics exactly. All three call sites here must switch to the new name. Other callers elsewhere in the project still need a look so the build doesn't break. Since behaviour stays the same, a test should pin down that the method is false before blockedUntil and true after it.